This holder class no longer matches the APIs it implements and calls. The input-dialog listener interface and its callback method have been renamed, the async executor has moved to another package, the download progress button's method has been renamed, and the activity-options helpers have been renamed. The class must build again against those. The notification tap currently launches its content intent through an unclear helper in an accessibility package. It should instead send the notification's own pending intent directly, still with the background-start options, so the behaviour is clear and not tied to an unrelated class.

This class implements many unrelated callbacks, and the kind of its target decides which one an instance stands for. At the moment it imports a `ValueInputListener` with `onValueEntered`, an `executor.AsyncExecutor`, and calls `downloadButton.setProgress("", i)` on `PreviewActivity`. Other files now declare the input callback as `onInput(String)` on `input.InputListener`. They also show `PreviewActivity`'s `DownloadProgressButton` being driven through `updateProgress`. So these references have to follow. The bodies stay as they are. The input handler still parses with `Integer.parseInt`, so empty or non-numeric text still throws `NumberFormatException` to the caller, as its comment says. The progress callback still passes an empty label.

The notification click path is the one spot that needs thought. When `Utilities.ATLEAST_KITKAT` holds and `contentIntent` is non-null, it builds `ActivityOptions.makeBasic()` wrapped in the two background-start helpers. It then hands the intent, the context and the bundle to `e.o`, an import from `androidx.core.view.accessibility` whose purpose is unclear from its name. I could keep a small wrapper, but the helper's renamed methods (`withBackgroundStart`, `withCreatorBackgroundStart`) already return the options. All that is left is sending the `PendingIntent`. So I call `contentIntent.send` directly with the view's context, request code 0, no fill-in intent, no finish callback, no handler, no required permission, and the options bundle. That makes the behaviour readable and drops the accessibility import entirely.

There are edge cases. `send` can throw `PendingIntent.CanceledException` if the app that owns the notification has cancelled its intent. This happens inside the existing `try`, and I still need to check that the catch clause covers it. Otherwise `setShowing(false)` and the cancel by key or by package/tag/id could be skipped. The guard only checks KitKat, while `makeBasic` and the options-bundle overload of `send` are newer APIs. That mismatch already exists and I leave it alone, but it deserves a look. Any other callers of the old listener name, the old executor package, `setProgress` or the old helper names probably need the same renames. The compiler should point them out.

A test should confirm three things. `onInput("12")` reaches `PictureEffectSettingActivity` with 12, and non-numeric input still throws. `onProgressChanged` forwards the value to `updateProgress` with an empty label. A tap on a notification with a content intent sends that exact `PendingIntent` with the background-start options, then hides the notification centre.